The API request classes in the brand college, internet hospital and pharma modules get their fragment status constants from the generic base fragment. The fragments they drive sit under the prehospital base fragment. The request callbacks should reference the prehospital base class so status handling agrees with the fragments' actual hierarchy.

Today CollegeDynamicListRequest imports AbsBaseFragment from the generic base package. In onSuccess it calls fragment.updateUI(response) and then sets FRAGMENT_STATUS_SUCCESS taken from that class. The fragment it drives, CollegeDynamicListFragment, probably extends AbsPreBaseFragment, so the constant comes from a different class than the one whose setFragmentStatus runs. That works only if the two classes define matching values, and it leaves an unneeded dependency on the generic base. I'm switching the import and the constant reference to AbsPreBaseFragment. The call order stays the same: updateUI first, then the status.

The same swap goes into the sibling request classes: the focus and cancel-focus requests, apply-join-school, my-joined-school, the doctor-advice submit requests and the thematic APIs. MyJoinedSchoolRequestApi uses FRAGMENT_STATUS_EMPTY as well, so AbsPreBaseFragment needs to expose both constants, and I still need to confirm that. A test should check that each of these requests leaves its fragment in the same success or empty state as before.